When a meditation file download fails partway, for example through a dropped connection during the read loop, the partly written file's output stream and the HTTP connection are left open. Each failed attempt leaks a file handle and a connection. A failed download should release both, just as a successful one does.

In the per-file loop of AsyncHttpDownload, the HttpURLConnection and the FileOutputStream are local variables declared inside the try block. When an IOException escapes, for example from getResponseCode, from opening the file, or from a read in the middle of the transfer, control jumps to the catch block. That block only calls setDisconnected(file). It cannot reach either object, so the stream and the connection stay open until garbage collection, if that ever happens.

My fix declares both variables before the try and initialises them to null. A finally block then closes the stream if one was opened and disconnects the connection if one exists. I use finally rather than adding cleanup inside the catch so that every exit path gets the same treatment. That covers the non-OK response branch, where the stream is never opened, so the null checks matter. An IOException from close() should be swallowed so it cannot mask the original failure. The success path probably already closes the stream. A second close on a FileOutputStream is harmless, but I still need to check that path. A test should force an exception mid-read and confirm that the stream is closed and the connection disconnected.